LoadingDrawable calls Glide through unclear short names: m_2 as the request type, b_2.d for getting a manager, then m, h and w on the request. This is hard to read and tied to those exact names. It should use Glide's public, readable API and load the resource at the requested size as before.

Today, when a load is not yet underway, LoadingDrawable sets loading to true, records requestedWidth and requestedHeight, builds a request with b_2.d(context).m(resId).h(width, height), and calls w(target, request) on it. The names m_2, b_2, d, m, h and w say nothing about intent. My reading is that they map to Glide.with, load, override and into, with RequestBuilder as the request type. So I import Glide and RequestBuilder and write the chain with those names, keeping the same order and arguments.

The odd part is the two-argument into(target, request). That is not the usual public overload, so I need to confirm it exists and is reachable from this package, or decide how to handle it. Other files probably still use the short names and need the same treatment. RequestBuilder is left raw here, and giving it a type parameter would be cleaner. A test should check that one request goes to the target, sized to the requested width and height.